The shared adapter base class in our UI library now exposes its per-position item accessor as getItemData, and the old accessor no longer works. The detail-screen adapter, and the other adapters and view holders, must be updated so the app builds again with unchanged list behaviour.

Today YouxueDetailAdapter reads its backing item through getItem(position) in three places. getItemId calls itemId on the item and falls back to the position as a Long when the item is null. getItemViewType passes the possibly null item to YouxueDetailVH.getViewType. onBindViewHolder hands it to vh.bindItem. With the base class now exposing getItemData, these calls no longer match its API. The same move reaches the YXMine view holders, the talents adapters (which also switch getLayoutId to itemLayoutId), and the live and publish adapters.

I could add a local getItem wrapper to keep the old name, but that would keep two names for one thing and drift from the rest of the codebase, so I'm switching each call site directly. The nullable handling has to stay the same: the safe call and the position fallback in getItemId remain, and getViewType must still accept null. A test should check that ids and view types for populated positions are unchanged, and that a null entry still yields its position as the id.